The SDK's mapping functions for turning public Event2 objects into InternalEvent are public top-level functions. They expose internal types as part of the library's API surface. They should be usable only inside the SDK module, so consumers see only the intended public API and internals can change freely.

Today mapEvent and mapMtsEvent2 are declared with default public visibility. mapEvent takes an Event2 and mapMtsEvent2 takes an Event2.MtsEvent2; both also take a ShrinkerConfig and return InternalEvent. The same goes for the tracker, emitter and entity classes around them. Any app that depends on the SDK can therefore call these mappers directly and couple itself to InternalEvent and the cropping behaviour. I want to mark both functions internal. That matches the move of EventEmitCollector, AnalyticsTracker2, the event entities and the proto conversion extensions to internal in the same pass.

A public return type of InternalEvent would clash with an internal InternalEvent, so this has to go together with the other files. Making the functions private is not an option, because they are probably called from other files in the module. I still need to check that every caller sits in the same module, including tests, which can see internal members of their own module. Any public API check or binary-compatibility dump will need updating for the removed symbols. A test should confirm that mapping still works from inside the module, which tests in the same module can do.